The fragment that lists my exam papers, and its delete action, build request parameters by chaining put calls on the result of getParam(). That chaining relies on put returning the params object, which loopj's RequestParams probably does not do. These call sites need to work with a plain RequestParams while sending exactly the same keys and values as before. The rest of the app has the same problem.

In this fragment, initDataExam calls getParam().put("questionExamId", id) and passes the result of that expression straight to ExamRequst.myExamList. delectExam does the same with two chained puts, sessionId and then questionExamId, and passes the result to user_question_exam_delecte. The pattern only works if put hands back the params object. With com.loopj.android.http.RequestParams, put very likely returns void, so these expressions probably don't compile once getParam() yields that type. It still needs a look at what getParam() returns today and how that is changing. Other fragments and activities, including MyTestFragment, ScoreActivity_Exam and DoExamListActivity, use the same chained form and need the same treatment.

One option is a small subclass or wrapper that gives back this from put. That would keep the one-liners, but it adds a type every caller has to know about. I'd rather hold getParam() in a RequestParams local, call put once per key, and then pass the local on. That needs the RequestParams import here.

The keys, their values and the handlers stay as they are. The delete still sends both sessionId and questionExamId taken from mResult. A test should check that each request carries exactly the base params from getParam() plus the listed keys, and that the delete request still includes both ids.